The conversation event classes, PersistComposerText among them, check arguments and compare fields through helpers whose names, like b6.Intrinsics.f and .a, say nothing about what they do. Readers must guess. These calls should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious, without changing behaviour.

PersistComposerText's constructor calls Intrinsics.f on conversationId and composerText before storing them, and equals compares both fields with Intrinsics.a, both from the b6 package. Going by how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The names hide that. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with those exact meanings, so I am swapping the import and the calls. I am not writing a local helper or inlining Objects.equals, because the sibling events (LoadMoreMessages, SendActivityData, ResendFailedMessage, and GetConversation in app.events) are moving to the same class. Some of those use b6.h_2 instead, and the swap has to be consistent across all of them.

Equality semantics must stay the same. A null conversationId or composerText must still be rejected at construction, with its parameter name reported. Two events must be equal only when both strings match. A test should pin down these two behaviours, and confirm that the kotlin stdlib is on the classpath.